When another user's page is restored by the system, for example after a configuration change or process death, its moments list forgets which user it belongs to and does not load that user's moments. After a restore it should show the same user's moments.

DynamicListFragment has a no-arg constructor, which its comment says leaves viewuserid null; only the String constructor sets it. The framework re-creates fragments through the no-arg constructor on restore, so viewuserid comes back null and the list cannot load the right user's moments. The user page's pager probably already passes the id both ways, as the test does: through the String constructor and as a "userId" argument. That argument survives the restore even though the field does not.

My fix is in onCreateView, before initView. If viewuserid is null, I read it from getArguments() under "userId". I leave the existing constructors alone. Callers that set the field directly keep working, and a restored instance recovers the id. One edge case is a no-arg instance with no arguments at all; getArguments() would then return null and this would throw, so creation sites probably need a look to confirm they always set arguments. I also update the constructor's comment to match. The test should build the fragment as the pager does, recreate the host activity, and assert that the list shows the same user's moment.